In progressDialog, the local holding the converted padding is named `dp`, yet it holds a pixel count, not density-independent pixels. The name misleads anyone reading or editing the dialog code. It should be renamed to say what the value is and how it is used, with no change in behaviour.

Inside progressDialog I turn 20 dp into pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 20f, displayMetrics). I keep the result in a local called `dp` and pass it as the left and right padding to setView(view, dp, 0, dp, 0). The comment above the call already says the value is in pixels, for example 60 px at density 3.0. So the name says the opposite unit to the one the value holds. That invites someone to convert it a second time, or to pass it where a dp value is expected. I rename the local to horizontalPadding, because that names its job rather than a unit. A name like `px` would fix the unit but would still not say why the value exists.

This is a local rename only. I keep the same value, the same conversion and the same setView arguments, and I leave the comment alone because it is still accurate. No other code refers to the local, so nothing else needs to change, and the dialog looks the same. No new test is needed. If there is an existing check on the dialog's padding, it should still pass unchanged.